The "add .nomedia" screen activity declares its base class as `androidx.appcompat.app.c`. It also calls the toolbar and fragment manager through single-letter methods: `a(toolbar)`, `g().a().a(true)`, `h().a(R.id.container)`. Nobody can tell what this code does, and it will not line up with the public AppCompat API that the rest of the app and its tests expect. The activity should keep working as it does now. The custom toolbar stays, the up arrow shows, and on recreation the existing fragment is reused. It should be written against the normal, readable AppCompat calls.

Right now the activity's `onCreate` does several things. It inflates `activity_add_no_media`, clears the title, and installs the toolbar through `a(toolbar)`. It turns on the home-as-up indicator through `g().a().a(true)` when that chained object isn't null, then sets the custom title TextView's bold typeface. Last, it looks up the fragment in `R.id.container` through `h().a(...)` and only adds a new `AddNoMediaFragment` via `FragmentUtils.addFragment` if none is there. From the way they are used, `a(Toolbar)` is probably `setSupportActionBar`. `g().a()` is probably `getSupportActionBar()`, and `a(true)` is `setDisplayHomeAsUpEnabled`. `h()` is probably `getSupportFragmentManager()`, with `a(id)` as `findFragmentById`. Those names are unclear as written, and they tie the code to a base class name that only FAQActivity and HomeActivity also use.

I'll extend `AppCompatActivity` directly and replace each call with its named equivalent, keeping the null check on the action bar. I'm not restructuring anything else. The reuse-on-recreation guard stays exactly as it is, so a restored fragment is not added twice. The same conversion is happening in FAQActivity, RemoveNoMediaActivity and HomeActivity, so the activities end up consistent. I still need to check that `FragmentUtils.addFragment` accepts a `FragmentManager` from `getSupportFragmentManager()` with the same signature as before.

A test should start the activity with Robolectric. It should assert that the support action bar exists and has home-as-up enabled, and that the container holds an `AddNoMediaFragment`. It should also check that after recreation there is still exactly one fragment in the container.